Paging in lists never works: when a user scrolls to the bottom of a list set up through `initAdapter`, the load-more callback fires but the caller's listener is never invoked, so the next page is never requested. This helper file also calls the keyboard, adapter-module and load-more APIs through short, unclear names that are hard to read and maintain. The calls should use the libraries' readable names, and load-more should actually reach the caller. `loadServiceInit` should be called on the view it registers. Hiding the keyboard should stay callable from Java.

Today `initAdapter` checks whether the adapter is an unclearly named type `d`. If it is, it flips three flags on `loadMoreModule` via single-letter methods `u`, `w` and `v`, and passes `x` an object implementing `h`. That object's `onLoadMore` body is empty, so the `listener` handed to `initAdapter` is captured but never called. This is the real defect: the footer loads, but no screen ever fetches its next page. The fix is to call `listener(Unit)` inside `onLoadMore`.

While I am there, I want the file readable. The type `d` is the load-more module marker, `h` is the load-more listener, and `u`/`w`/`v` set auto-load, enable-if-not-full-page and enable-load-more. In `loadListData`, `p()` and `r()` are load-more-complete and load-more-end. I will switch to `LoadMoreModule`, `OnLoadMoreListener`, the `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore` properties, and `loadMoreComplete()`/`loadMoreEnd()`. `KeyboardUtils.c` becomes `hideSoftInput`. `setAnimationEnable(...)` becomes the `animationEnable` property. These rename calls without changing what they do. The `hasMore` branching, the `finishRefresh()` before it, and the null-safe `this?.let` in `hideSoftKeyboard` all keep their current behavior.

The same readable names are going into other shared helpers. The search title bar uses `hideSoftInput`/`showSoftInput`, and the dialog helper gets `ActivityUtils.getTopActivity()` and property-style setters on `CommonDialog`. So this file should match, not keep the old short forms. Callers of those helpers and of the adapter library probably need checking across modules for leftover short-name calls.

`loadServiceInit(view, callback)` reads oddly next to the other view extensions. Making it `View.loadServiceInit(callback)` and registering `this` fits the rest of the file. It is a breaking signature change, though. Every Kotlin call site has to move the view to the receiver position. Java callers would now pass the view as the first argument of the static form. I still need to find and update those call sites. Because the receiver is non-null, the behavior for a registered view stays the same: LoadSir runs `callback` on reload, and the service starts on success.

`hideSoftKeyboard` is an extension on a nullable `Activity`. From Java that is awkward, and a plain function with the same Kotlin name would clash on the JVM. So I add a top-level `hideSoftKeyboard(activity: Activity?)` that delegates to the extension and give it `@JvmName("hideSoftKeyboardOf")` to keep the signatures apart. A null activity still does nothing. I chose delegation over duplicating the `KeyboardUtils` call so there is one code path.

For tests, the key assertion is that triggering load-more on an adapter implementing `LoadMoreModule` invokes the listener passed to `initAdapter` exactly once per trigger. Other checks: an adapter without the module is left untouched. `loadListData` calls `loadMoreComplete` when `hasMore` is true and `loadMoreEnd` when it is false, and enables load-more on success. `setAdapterAnimation(0)` turns animation off, and a positive type turns it on with the matching entry. `hideSoftKeyboardOf(null)` is a no-op.